The share screen's item click handler, ShareItemClick, is still written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. Other click handlers in the project use a different set of lambda, function, pair and unit types. It should use those same types so it fits the adapter's selection listener and builds with the rest of the code. Behaviour must not change.

Right now ShareItemClick is a one-argument lambda (super(1)) that keeps the ShareMediaAdapter and a MediaItem/Boolean pair. When invoked, it reads adapter.onSelectionChanged and, if that is non-null, passes it the stored pair. It then returns kotlin.Unit.INSTANCE. The problem is the types. Sibling handlers such as DeleteClickListener, ShareContentSelectClick and SearchButtonClickHandler are moving to mf.l_2 as the lambda base, lf.l_2 as the function interface, bf.g_2 for the pair and bf.l_2.a for the unit value. onSelectionChanged is probably typed as lf.l_2 now, so a local declared as Function1 would no longer match it.

I could wrap or convert between the two families at this boundary, but nothing here needs both. Renaming the types in place keeps the class identical in shape: the same arity, the same unchecked cast of the wildcard pair in the constructor, and the same null check before the call. No pair fields are read here, so no accessor changes are needed, unlike DeleteClickListener, which moves from getFirst() to item.a. Anything that constructs ShareItemClick must pass a bf.g_2, and that still needs a look. A test should pin down three things: with a listener set, invoke passes the exact stored pair instance; with no listener, it does nothing; and it returns bf.l_2.a in both cases.